When the Flutter engine is configured, the Dart executor is copied into a local variable that is used only once, to set up the method channel. This adds clutter to the setup. The setup should read more directly, with the channel's behaviour unchanged.

Right now `configureFlutterEngine` registers the two native ad factories through `e0.c`. It then stores `flutterEngine.dartExecutor` in a local `dartExecutor` and builds the channel with `j(dartExecutor.h(), channel)`. The handler attached through `.e(...)` matches `call.a` against names like "admob_banner_id". As far as I can tell, the local exists only for that single use. I still need to confirm that nothing later in the method reads it; if something does, the compiler will flag it. I'm inlining the property access into the channel constructor, not keeping the variable for possible future channels. Any new channel can read `flutterEngine.dartExecutor` the same way.

The getter is still evaluated exactly once, at the same point, before the handler is registered, so ordering and behaviour are unchanged. The existing comment about matching call names to string resources stays above the channel setup. Nothing else needs to change. A check should confirm that the channel still returns the resource string for "admob_banner_id" and handles the other names exactly as it does now.